Several storage operations break when the configuration changes underneath them. Deleting a volume whose pool was removed throws. Creating a pool from a drive held by another subsystem appears to succeed. A broken remote pair whose source is assigned elsewhere cannot be switched. Re-checking a broken pair whose target volume is gone throws instead of leaving the pair broken. A failed snapshot can leave source volumes locked and show no error. Each case should fail cleanly, report the failure to the caller or user, and leave no locks or half-finished objects behind.

The common thread is that these code paths assume the objects they fetch still exist and that helper calls succeed. In the volume deletion path, `vv.getOwnSAS()` can return null once another program deletes the pool. `aSC.getBelongMediaExtent()` is called on it without a guard, even though the very next line already treats `aSC` as possibly null when it computes `isFinalVV`. The smallest fix is to guard that one call and let the rest of the deletion go ahead, so an orphaned volume can still be removed.

Pool creation calls `expandPool(sas, lds, partitionIndexs)` and ignores its result, then returns `sas` as if the pool had been built. When a drive is assigned to another subsystem the expansion fails, but the caller is never told. I will return null when there are drives and `expandPool` returns null. The size check keeps a pool with no extra drives from being treated as a failure. Whether the partly created SAS also needs to be removed in that case still needs a look. The test cleans it up itself if it exists.

In the remote pair code, the cross assign passes null as the device to `unAssignVV`. When the source is assigned to a third subsystem, the unassign probably cannot work out where to act, so the switch never completes. Passing `post` is probably what that parameter expects. `assignVVToRemote` dereferences `getBelongBATForCreateSAS()` without a check. I will return -1 when it is null and update its header comment, which today says -1 means only a missing or offline SAS. In the broken-pair reassignment, `post.getBATObject(...)` yields null when the target volume has been deleted, and `vv.getOwnSAS()` then throws. Returning early leaves the pair broken, with its destination SMS still 0, which is the outcome we want.

`createSMS` has a status path that shows a busy dialog and carries on instead of returning. It can get past the container creation with `aDstBAS` still null. I will check for null after that block and return -1, the code already documented for a BAS failure, and extend the doc comment to say so. In the dest SMS deletion, the catch returns 0, the same as success. I will return -6 instead. Callers that compare against 0 will now see a failure, and anything matching specific negative codes still needs a look.

The snapshot worker is the largest piece. `tokens` is declared inside the try, so the outer catch cannot see it, and that catch is empty. When `setBASActive` fails, the code hides the progress dialog, shows the error and returns, and every source volume locked so far stays locked. I will move `tokens` above the try and rethrow from the activation failure. The outer catch will then log the exception, unlock every slot whose token is still set, hide the progress message and show the create-SI error. To stop the catch from unlocking a volume twice, each token is cleared right after the normal unlock. The finally still hides the progress dialog on every path.

Tests should cover these cases. Deleting a volume after its pool is gone should succeed and leave no BAT behind. Creating a pool where one drive is assigned to subsystem 2 should return null. A broken pair whose source and container are assigned to subsystem 3 should switch and report `message_switchComplete`, with source and destination swapped. A broken pair whose target BAT is deleted should keep `dstSms` at 0 after `checkAndReassignBrokenPair`.